The provider request serializers are public, even though the token request classes they serialize are internal to the library. Google ID-token requests should read the token from the shared provider-token field. Visibility should match what the library exposes, and the wire format should stay the same.

Today GoogleIdRequestSerializer is a public class that implements JsonSerializer for ProviderTokenRequest. It serializes the client object, then adds grant_type, then adds id_token from src.idToken. The request types are probably declared inside an internal sealed TokenRequest hierarchy, so a public serializer over them leaks implementation detail and may not compile cleanly. The token fields are also being reorganised around a common field: Facebook reads code, Brilabex reads userLogin and userPassword, and Google ID reads providerToken. Marking every serializer internal is simpler than adding a public wrapper, because nothing outside the module should construct them.

The JSON key stays "id_token", and only the source property changes, so the output shape is unchanged. Any call site or test that sets idToken directly needs a look, because the value now has to be set through providerToken. Gson type-adapter registration probably sits in the same module, so internal visibility should still resolve there. A test should serialize a ProviderTokenRequest with a known provider token and check that the client fields, grant_type and id_token are present, and that no access_token or authorization_code key appears.